The doctor profile screen crashes in a few places when data is missing. Leaving the screen can crash if the doctor's name, level, hospital or office is null. Tapping the contact icon before the doctor details have loaded crashes too. An empty introduction can also break things further on. The screen should tolerate missing values and keep working instead of throwing null pointer exceptions.

When the screen closes, the code checks whether anything changed by calling `doctorName.equals(this.doctorName)` and the same for level, hospital and office. The comment above it says these fields stay null when there is no isJudge item, and the local values may also be null, so calling `.equals` on them can throw. I'll use `TextUtils.equals` for all four. It treats two nulls as equal and a null against a non-null as different, so the broadcast still fires when a value really changed. The int checks on `registerState` and `isCommission` stay as they are. The click handler for `connect_docotr_iv` calls methods on `doctorInfo` directly. That object probably only gets set after a network response, so an early tap crashes. I'll only show the call dialog when `doctorInfo` is non-null, and do nothing otherwise.

In the intro-formatting section, an empty `intro` already blanks `text2`, but `intro` can still be null. I'll also set `intro` to an empty string so later code that concatenates it or measures its length doesn't hit null. Tests should cover these cases: closing the screen with null fields, where no crash is expected and the broadcast should be sent when values differ; tapping contact before data loads; and a null intro.